When the OCR server can't be reached, the engine is switched off only in developer or debug mode; otherwise the loop carries on, possibly with null text. Also, a job that stops because the engine is off leaves the request marked active, so no further job can be taken. Both need fixing.

In the request loop in OCRRequest, an IOException from the server call fires fireServerUnreachableEvent only inside the developer/debug-mode check, alongside printing the stack trace. In normal use the engine stays on and the code goes on, probably with null text. The fix is to fire the event unconditionally and keep only the stack trace behind Workbench.isDeveloperMode() or OCRSettings.isDebugEnabled(). Diagnostics stay quiet in production, but the engine state matches reality.

The early returns on !switchedOn, after the server call and after the auto-interpreter step, leave active set, so this request probably blocks any new job. I'll set active to false before each return. The job keeps its TID set so it is retried once older than 5 minutes, and I'll say in the comment that the next job can then be taken. Other returns in this method, and how active is reset elsewhere, still need checking.

A test should simulate an IOException with debug off and assert that the engine switches off and active ends false.